The in-app browser's tests cover page loading, the "Videos" sheet, casting, the ad blocker and the address bar. They leave two user-facing behaviours unchecked. The first is the start page's "how to use" tutorial. It should page through its screens, stay on offer if closed early, and disappear for good once finished. The second is stable mode for HLS. With stable mode on, a cast HLS stream should reach the TV through the app's stream server, using a fetched copy of the playlist whose segments still point at the page's own server. Both should be pinned by tests so regressions surface.

The browser test class already runs a small local HTTP server. It serves a live page whose video points at a master HLS playlist, and it plays the WebView's part by firing the page-load callbacks and reporting loaded resources. The sheet test already checks that the master yields rows with resolutions 1280x720 and 640x360. Nothing exercises what happens after a row is tapped with stable mode on, and nothing opens the start page's tutorial.

For the tutorial, I build the browser, click the how_to_use view and take the latest dialog from ShadowDialog. Its ViewPager should report three pages. Closing it with the close control before the last page must leave how_to_use VISIBLE, because the user has not finished it. I then reopen it and click right_pane twice, checking that the current item becomes 1 and then 2. A third click is "Done" on the last page. After it the dialog must no longer be showing, how_to_use must be GONE, and DefaultPrefs must hold true for "how_to_use". The preference is the part that makes "for good" true across launches, so asserting it matters more than asserting visibility alone.

Stable mode needs more setup. The fetched variant playlist has to exist, so I serve /hls/hd/index.m3u8 with a single relative segment, seg1.ts, and an end-list tag. The master probably names hd/index.m3u8 for its 1280x720 entry, which is the first row. In that case a correct rewrite resolves the segment to base plus /hls/hd/seg1.ts, an absolute address on the page's server. That path is exactly what I assert on, because it shows the relative URI was resolved against the variant's location and not the master's.

The switch has a quirk that the test must respect. It shows as checked before it is ever touched, but only a real toggle turns the mode on. Setting it false and then true on the SwitchCompat is the honest way to turn stable mode on. Merely reading it as checked would test nothing. Fetching the playlist happens off the main thread, so the next started activity does not exist right after the click. I poll up to 50 times, sleeping 100 ms and idling the looper each time, until shadowOf(browser) yields the intent. A single idle would make the test flaky.

Once ControlActivity is built from that intent, I check two things. The first is that the TvPlayer's media URL starts with MediaItemProxy.buildServerUrl("/"), meaning the TV talks to the stream server and not to the page's server directly. The second is that the intent's "data" extra is a MediaItem2 whose URL is a local file path. I read that file with Files and Paths and check that it contains the absolute segment address. Reading the file is simpler than fetching it back through the stream server, and it pins the rewrite itself. The proxy prefix check separately covers the routing. The message on the startsWith assertion is the sent URL, so a failure shows where the TV was actually pointed.

Beyond the new test methods, the class needs imports for Dialog, ViewPager, SwitchCompat, ShadowDialog, MediaItemProxy, DefaultPrefs, assertFalse, Files and Paths. The class comment should also mention HLS stable mode through the stream server and the tutorial, so it still describes what the class covers.